In the home screen's station list click handler, a local variable shares its exact name with the global `Constant.CURRENT_POSITION`, but the two mean different things. The local holds the clicked row's index in the filtered list. The global holds that station's index in the full list, which the player reads. Reading the handler, it is easy to mix them up and index the wrong list, especially since the same code appears twice and the two copies must be kept in sync. The local should get a name that cannot be confused with the global. Playback behaviour must not change.

The click handler declares a local int named `CURRENT_POSITION` and assigns it in both branches of the ad check. In the branch that shows the interstitial and in the plain branch, it takes `getAdapterPosition()`. That value indexes `list_stations`, the filtered list the adapter displays. The handler then sets `Constant.RADIO_STATION_NAME`, `STREAMING_URL`, `IMAGE_URL` and `Constant.CURRENT_POSITION` from that list, starts the notification and radio services, calls `RadiophonyService.initialize` with the station, and opens `PlayerActivity`.

The problem is the shared name. `Constant.CURRENT_POSITION` is set to `temp.indexOf(...)` of the same station, so it is an index into the full list. The local, in the same lines, is an index into the filtered list. The existing comment has to explain that `getAdapterPosition` indexes the filtered list while the player reads the full one. Every use of the global is qualified with `Constant.`, so the compiler never confuses them. A reader skimming the handler easily can, though. The all-caps style also makes the local look like a constant or static field, which it is not. Both branches carry this, and the comment warns that any change to one must be copied to the other. That makes a misread in one copy more likely to end up in production.

My plan is to rename the local to `position` everywhere it is declared and used. That covers the declaration, the assignment, the four `list_stations.get(...)` lookups feeding the `Constant` fields, and the `RadiophonyService.initialize` argument, in both branches. Every assignment to `Constant.CURRENT_POSITION` stays exactly as written, still qualified and still computed through `temp.indexOf`.

I am not folding the duplicated branches into one helper, although the warning comment points that way. That would mix a structural change into what should be a pure rename, and it would need its own review of ad timing. I am also not hoisting `getAdapterPosition()` above the `if` to share one read. Where it is read now relative to the ad logic should stay untouched in this step. Dropping the local and reading `Constant.CURRENT_POSITION` instead would be wrong. That value indexes `temp`, not `list_stations`, so after filtering it would pick the wrong station. That exact confusion is what the rename is meant to prevent.

The rename cannot change behaviour as long as `position` does not collide with any name in the handler scope. The class implements `AdapterView.OnItemSelectedListener`, so a method parameter called `position` probably exists elsewhere in the activity. This handler lives in the view holder's click code, though, and I still need to check that no enclosing lambda or method already declares a `position` that the new local would clash with or shadow. No other file references this local, so nothing else needs updating.

A test should click a station while a search filter is active, so the filtered index and the full-list index differ. It should confirm three things: `Constant.RADIO_STATION_NAME` and `STREAMING_URL` match the clicked row, `Constant.CURRENT_POSITION` equals that station's index in the full list, and `RadiophonyService.initialize` receives the same station. It should run once with the interstitial path taken and once without, since the two branches must behave identically.